The program loader builds its "next few programmes for a channel" query through project-local wrappers: RoomSqlQuery, DbQuery and CursorUtils, imported from app.query, app.dbutil and app.cursorutil. Those wrappers duplicate what the Room library already provides. Other data-access classes are moving to the Room library's own query, query-execution and cursor helpers, and this loader should do the same. The goal is to get rid of the parallel copies, so that every query path goes through one maintained implementation. Behaviour has to stay the same: the same SQL, the same bindings, the same limit of three programmes, and the same row mapping.

Today the loader acquires a RoomSqlQuery with four placeholders against epg_programs. It binds the source sid, the channel id (a null id leaves the result empty, because id_channel = NULL never matches), an end-time lower bound, and a limit of 3. It asserts the database isn't in a suspending transaction, then runs the query through DbQuery.query with no cancellation signal. It resolves each column index with CursorUtils.getColumnIndexOrThrow and maps the rows into an ArrayList of Program.

The need is consistency rather than a bug. The same pattern in other classes, such as the EPG matcher, the program search task and the notification receiver, is being pointed at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Some of those call sites used differently named or oddly named helper classes whose purpose is unclear from the names. Keeping this file on the local wrappers would leave two implementations of the same contract.

I'll keep the swap mechanical. I'll swap the three imports, change the declared type and factory call to RoomSQLiteQuery.acquire, change DbQuery.query to DBUtil.query with the same arguments (db, query, false, null), and rename every getColumnIndexOrThrow call to CursorUtil. I could instead keep the local classes and have them delegate to Room. That would preserve the call sites but still leave the indirection, and the other files are already calling Room directly, so I'll match them. The binding calls (bindLong, and presumably bindNull/bindString for the channel id) and assertNotSuspendingTransaction keep their names, so the body beyond the imports and these calls stays as it is.

Edge cases depend on the Room helpers matching the old semantics. getColumnIndexOrThrow must still throw on a missing column rather than return -1. DBUtil.query with false must not copy the cursor into memory. The null channel id must still bind as NULL. I should check whether the try/finally releases the cursor and the query, and whether the pooled query is released the same way under Room's acquire/release. I also need to confirm that programDaoImpl.db has a type DBUtil.query accepts, presumably a RoomDatabase subclass. It's probably worth checking that no remaining code in the project still imports app.query, app.dbutil or app.cursorutil before those wrappers can be deleted.

A test should insert programmes for a sid and channel across several start and end times. It should then assert that only rows with time_end greater than the bound come back, at most three, ordered by time_start. It should check that nullable fields such as sid round-trip, and that a null channel id returns an empty list. A schema without one of the expected columns should still fail loudly.